Three things in the laundry service give wrong results. When a product's process-wash name has its roman-numeral tokens stripped, names with "II" or "III" come out garbled instead of clean. The receipt total adds only unit prices and ignores quantities, so multi-quantity items are undercharged on the total. The retur listing drops customers who have no address and repeats customers with several addresses. Names should be cleaned correctly, totals should reflect price times quantity, and each retur should appear exactly once.

For the process-wash name, the code chains replace calls starting with "I ", then "II ", "III ", "IV ", "V ". Because "I " is a suffix of "II " and "III ", the first call eats the last "I" and its space, so "II " becomes "I" glued to the next word and the later, longer replaces never match. The fix is ordering, not a new mechanism: remove "III " before "II ", both before "I ", and "IV " before "V " since "IV " ends in "V ". A test should check that names carrying "II " and "III " lose the whole token cleanly, and that names with "IV " do not leave a stray "I".

On the receipt detail loop, totalhargasatuan adds harga alone while the quantity sits unused in qtyProdukL. Per-unit prices with jumlah of 3 and 1 at 5000 and 2000 give 7000 instead of 17000. I multiply harga by qtyProdukL before adding. Both are probably boxed, so a null price or quantity still throws on unboxing; that behaviour is unchanged in kind, now covering the quantity too. A test should assert 17000 for that example, and a single item with quantity 1 should total the same as before.

In the retur listing, listDto.add(retur) sits inside the loop over alamatDao.findAlamatByIdPasien, so a customer with no addresses is never added and one with several is added repeatedly as the same object, each entry showing the final address. Moving the add after the loop gives one entry per retur, still carrying the last address, and a customer with no address is listed without one. Tests should cover zero, one and several addresses, expecting exactly one entry each.